When a comic has an empty title, the intro screen shows the "标题为空" toast and the fallback banner, but its second picture is not reliably displayed. Both images should still appear for an untitled comic, so the page is not left half-empty.

For an untitled comic, `ComicsJianJieActivity` shows the "标题为空" toast and fills `iv_img` with a fallback. The current test only waits for that fallback drawable, so nothing checks `iv_img_02`. I suspect the empty-title path returns or branches before `picture_one` is loaded, so the second image stays blank. I still need to confirm that in the activity. The fix should keep the toast and the fallback, and still load `picture_one` into `iv_img_02`. I don't want to give the empty-title case its own separate image-loading code.

In the test, the untitled case needs a real `picture_one`. I'll use an asset URI, `file:///android_asset/img/comic_02.png`, so the load can finish under Robolectric. The test should wait until both `iv_img` and `iv_img_02` have a drawable. It should also keep asserting the toast text, so the empty-title warning does not disappear. The next cases, with a set title and empty content, keep building on the same comic object.